In getClientErrorInfo, the local holding the parsed server error has the same name as the function that produces it, parseServerError. That makes the mapping to EchoExceptionInfo harder to read. Rename the local so it reads as a value, with behaviour left exactly as it is.

Right now getClientErrorInfo stores the result of parseServerError() in a val that is also called parseServerError. The null check, the field reads and the resp argument then all use that name. It compiles, but a line like parseServerError.code looks like a call on a function reference instead of a read from a parsed object. I'm renaming the local to serverError. The field reads are covered by the smart cast after the null check, so they keep working the same way.

This is a rename of a local only and nothing else changes. The missing code still falls back to 0 so it never matches the 401 login check, a missing message still becomes an empty string, and the type stays SERVICE_EXCEPTION. The later RETROFIT_ERROR path with code 999 is not touched. The name exists only inside this function, so no other code needs updating. Existing tests on this mapping should pass unchanged. If there isn't one, it is worth adding a test that pins the code-0 fallback when the server error has no code.